The parking API calls still target the old background-task contract, so they no longer line up with how the other API classes talk to the shared async task, response handler and loading task. Each request overrides the outdated task and parse hooks and sends through an accessor the handler no longer offers by that name. As a result the parking list, the parking tips and the description URL calls don't fit the shared base classes. They need to follow the same contract as the rest of the API layer, with unchanged results and error reporting, so that the code builds and behaves consistently.

Each of the three parking requests is built as an anonymous DataAsyncTask. Each overrides loadData, defines a BaseResponseHandler whose convert method turns the response data into ParkingInfo lists, ParkingTips or the DescUrl string, and sends the wrapped request through this.handler.getNetwork().execute. The other API classes are moving to a single shape. The task work goes in doInBackground, the parsing hook is parseResult, and sending goes through this.handler.getLoadingTask().execute. The parking code still uses the older names, so its overrides and its send call don't match that shape. Keeping the old names as aliases in the base classes would only prolong the split, so I'd rather bring this file in line.

The renames themselves are simple. The part that needs care is the return value. InsurerRequest, AccountApi and CarApi all cast the result of getLoadingTask().execute to the task's result type. I'll do the same here: List<ParkingInfo> for the list call, ParkingTips for the tips call, and String for the URL call. The cast to List<ParkingInfo> is unchecked. That's acceptable because the matching parseResult builds exactly that type through JsonUtils.parseList. I also need to fix the comment in the URL request, which says a failed request returns null from loadData; it should name doInBackground.

Behaviour should stay exactly as it is. result starts as null and remains null when an SAException is caught and passed to applyErrorMessage with code 1. The tips request keeps its note that parseResult casts the data to a JSON object, and that any other shape raises a ClassCastException the SAException catch doesn't handle. The change is about the contract, not about how failures are handled, so I'll leave both of these alone. The JSONException handling around building the request body also stays the same. I still need to check the rest of the project for remaining overrides of loadData or doRequest, calls to getNetwork, and the older send form, and move them over too.

Tests should pin down the following. A response with a "ParkingInfos" array gives back the parsed list through the handler. A tips response gives back a ParkingTips instance. A URL response without DescUrl yields an empty string, while a failed request yields null. In every case an SAException is reported through applyErrorMessage with code 1 and is not rethrown. Beyond that, the whole module should compile with no remaining references to the old hook names.